Fragments still refer to generic, numbered binding classes such as RecyclerListBinding2 that do not correspond to their layouts. The permissions-assignment screen should use a binding named after its own layout, so each fragment's binding type clearly matches the screen it inflates.

Right now PermissionsFragment extends BaseFragment typed on RecyclerListBinding2, a generic list binding whose name gives no hint that it belongs to the assign-permissions layout. The same pattern runs through the other fragments: signup, rating list, landlord profile review, forgot password and maintenance list all sit on "...Binding2" classes. I'm renaming these to layout-derived names, so this fragment moves to FragmentAddPmAssignPermissionsBinding, which exposes the recyclerView the fragment needs. I'm not keeping an alias or subclass of the old name. A single name per layout keeps the binding's field set tied to one screen.

ItemsListBinding also extended RecyclerListBinding2, so it must now extend the new class. Otherwise it breaks once the old type is gone. Any remaining references to RecyclerListBinding2 elsewhere still need a look. No behaviour should change here: the fragment still reads recyclerView. A compile of the module is the main check, plus confirming the permissions screen still inflates and lists properties.